The settings screen decides whether an app update exists by comparing the server's version string with the installed version name as plain text. That gives wrong answers once a part reaches two digits, because "1.10" sorts below "1.9". The new-version indicator should appear only when the server version is numerically newer, part by part.

Today the success callback of the update-info request calls data.getVersion().compareTo(AppUtil.getVersionName(context)) and shows mNewIcon and sets mIsExistNew when the result is positive. String.compareTo is lexicographic. So "1.10.0" compares less than "1.9.0" and no update is shown. "1.9" against "1.10" wrongly looks newer. Strings of different length, such as "2.0" and "2.0.0", also compare as unequal.

I'll add a small private static comparator in this class and leave the callback's logic alone. It splits both strings on dots and walks up to the longer length, treating missing parts as 0, so "2.0" equals "2.0.0". Each part becomes a long built from its leading digits after trimming, so suffixes like "3-beta" count as 3 and an empty or non-numeric part counts as 0. Using a long and never parsing avoids NumberFormatException.

Tests should cover "1.10" above "1.9", equal versions with different lengths, suffixed parts, and an older server version staying hidden.